The flag that tells the crypto context whether to apply key derivation when encrypting PIN-related request fields has a name that reads like a key or a derivation object, not a yes/no switch. Its name should make clear that it only turns derivation on or off, consistently in every PIN module, without changing the request bodies that are sent.

In this module both encryptData calls on currentCryptoContext pass keyDerivation as their second argument: one for encryptedKdfAppKeyOldPin, built from the old context's password derived with authenticationData, and one for encryptedKdfAppKeyPin, built from the old password derived with the current context's password. The name probably points at a boolean, but it suggests a key or a KDF instance. The update and reset modules pass it the same way, which suggests the value comes from a shared place, probably GenericNetworkModule or its setup. It still needs a look.

I'm renaming rather than wrapping the call in a helper, because a helper would hide which fields are encrypted with which setting. Only the argument name changes. The data, the derivation inputs and the JSON keys stay the same, and so does the SRPUtil.getMessageDigest() call. Wherever the value is declared and assigned has to change too, along with every module that uses it. A test should build each request with derivation on and off and check that the encryptedKdfAppKeyOldPin and encryptedKdfAppKeyPin values match what the code produced before.